The dialog click listeners in app.jobs reference the InMobi helper by its binary name, importing com.inmobi.media.la$h and calling la$h.b and la$h.a. Java source cannot address a nested class that way, so these files do not compile. They should reach the same helper methods through the enclosing class with nested-type syntax, and behaviour should stay unchanged.

GeoPermissionClickListener imports com.inmobi.media.la$h. In the branch for case 1534937491 it forwards the geolocation callback, the origin, the dialog and the button index i to la$h.b. The dollar-sign form is how the compiled nested class is named in bytecode. In source, h is probably a static nested class of la, so the reference should be la.h. I import com.inmobi.media.la and call la.h.b with the same four arguments in the same order. I touch nothing else in the switch, including the state string assigned afterward.

An explicit import of com.inmobi.media.la.h would also work, but it would leave a bare h at the call sites, and that is unclear. I keep the Javadoc in step by writing la.h.b there as well. The sibling listeners need the same fix: GeoPermissionClickListener2 calls la.h.a, JsDialogClickListener calls la.h.c, and JsDialogClickListener2 calls la.h.a. Other files probably still carry la$h and are worth a search. A compile of app.jobs is the main check. A click test should confirm that the callback, origin and which-value reach la.h.b unchanged.